Every render test that builds a page repeats the same setup: it declares a temporary-folder rule, passes its root into the page opener along with a config map, and adds an @After hook to close the page. The boilerplate is easy to get wrong, for example by forgetting the close. Tests should be able to open a page in one line and have cleanup handled for them.

Right now MSIPlaceholderTest and its siblings each carry a TemporaryFolder rule, call RnPage.open(tmp.getRoot(), config), and have a tearDown or close method that calls the static RnPage.close(). Folder creation and page teardown are really one lifecycle, so I'm folding them into a single JUnit rule, RnPage.Pages. The rule owns the temp directory and closes whatever was opened once the test ends. I'd rather have a rule than a shared base class because these tests already rely on @Rule and the Robolectric runner, and a rule composes better than inheritance.

On Pages I want three overloads. open() takes no argument and means an empty config. open(map) takes the existing config map. open(String key) is for a flag whose value is RnPage.APP_ID. I infer that last one from the callers that pass an app-id value; the exact semantics, such as the "|pages/index/index" form, still need a check in RnPage. For MSIPlaceholderTest the work is mechanical: swap the rule, drop the After and TemporaryFolder imports, and call pages.open(singletonMap("placeholder", true)). Its existing assertions are not enough to confirm that cleanup still works.